The series page test only checks that the details screen opens, and it does so for a placeholder id, "series-1", that does not match a real series in the test data. It should open a real series and confirm that its books appear in order: "The Glass Orchard", then "The Orchard in Winter". That way a broken series load is caught, not just broken navigation.

Today aSeriesPageOpens dispatches FableNavigation.GoToBookSeriesDetail with "series-1" and asserts only that SeriesDetailsFragment is shown at R.id.series_details_fragment. That passes even if the series fetch fails or returns nothing, so it tells us little. I'll rename it aSeriesPageListsItsBooks and point it at the seeded series id 5e5e5e5e-5e5e-45e5-85e5-000000000001, which the fake backend probably serves with two books. I'll keep the fragment check. After it, I'll get SeriesDetailsViewModel through ViewModelProvider on the shown fragment and wait until state.value.seasons, mapped to titles, equals exactly "The Glass Orchard" then "The Orchard in Winter".

Comparing the whole list pins the count, the membership and the order. The load is asynchronous, so I poll with waitUntil instead of reading the state once. The seed data for that series still needs a check so the titles and their order match. The test also needs an import for SeriesDetailsViewModel.